The comment list adapter sets view visibility with the bare integers 0 and 8, and a comment has to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong when someone edits the bind logic. I want the bind code in ConversationAdapter to say plainly which views are shown and hidden, using the standard Android visibility names, with no change in behaviour. The note about resetting views on every bind, because recycled holders keep old state, should stay, but it should no longer need to decode numbers.

The bind method in ConversationAdapter resets a recycled ConversationHolder for each Comment. It hides smallAvatar and verifiedIcon and shows avatar. It shows nameText, likeButton and timeText. deleteButton is shown only when getAuthorId() equals Kernel's id. messageText is shown only when the comment text is non-empty. Every one of these calls passes a literal 0 or 8 to setVisibility, and a comment above the first calls explains the mapping. The code works, but a reader has to check each literal against that comment, and nothing marks a wrong number as wrong.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I'm using the framework constants rather than a local helper or local constants because those names are what every Android developer already knows. They make the mapping comment unnecessary, so I'll cut it down to the part that still matters: the reset on every bind exists because a recycled holder carries the previous comment's state. The other comments, about the photo URL, the delete rule, the "<br>" handling and the reply mention, stay as they are.

The constants have exactly those integer values, so this is behaviour-neutral and I should not alter any condition or branch. The like/delete branch still shows likeButton on both sides, and the empty-URL branch still forces avatar visible and sets the ic_49 placeholder. I'm keeping those as they are, even where they look redundant, since cleaning them up is a separate change. The code passes View.VISIBLE and View.GONE, so the file has to import android.view.View. The class probably already uses View elsewhere, but I still need to check that the import is there, or the file won't compile. INVISIBLE (4) does not appear anywhere, so nothing else needs mapping. I should also check the rest of the file for other numeric visibility calls below this block, so the style ends up consistent.

A test only needs to confirm that nothing changed. After binding, smallAvatar and verifiedIcon should be GONE and avatar, nameText, likeButton and timeText VISIBLE. deleteButton should be VISIBLE only for the current user's own comment and GONE otherwise. messageText should be GONE for empty text and VISIBLE with "<br>" turned into newlines for non-empty text. Rebinding a holder that first held an own-comment to a foreign comment should hide deleteButton again.